In the PCSC class, SCardReleaseContext builds its list of released connections with a fully qualified java.util.ArrayList, while the rest of the file relies on imports. Make it consistent with the surrounding code, with no change in behaviour, so the file is easier to read.

SCardReleaseContext creates a List<Connection> named released using new java.util.ArrayList<Connection>() before it enters the synchronized block on PCSC.class, checks the context and removes it from CONTEXTS. The file already imports HashMap, Iterator and List from java.util, so the fully qualified name stands out. The simplest fix is to add an import for java.util.ArrayList and use the short name. A wildcard java.util.* import or switching to another collection would be a broader change for no gain.

Before adding the import I still need to check that no other class in the file, or nested in it, is named ArrayList. A clash would turn the short name ambiguous or send it to the wrong class. Other uses of the fully qualified name elsewhere in the file also need a look so they can be simplified the same way. Behaviour does not change. Compiling and running the existing tests is enough, and no new test is needed.